In the category list fragment, some local names say something different from what they hold. The value that a row tap reads from the label's tag is called a position, but it is really the category's group number. It is matched against the group column and passed on to the pop-up as that group. The text field in the "add category" dialog is named as if it held a web URL, but it holds the category name. These names mislead anyone reading or changing the code. They should say what the values are, and behaviour must stay exactly the same.

When a row in the fragment's list is tapped, the click handler reads the tag on the row's label view and parses it as an integer. It stores the result in a variable called intPosition. It then loops over dizigrup and compares that number with column 0 of each row. Finally it assigns the number to Tab1_ListePopUp.pintGelenGrupNo before starting the pop-up activity. The comment there already says the handler resolves the tapped row to its group id. So the value is never the adapter position. The handler even receives a real position parameter, and that sitting next to intPosition invites confusion. I want to rename the variable intGrupNo, so that its name matches both the column it is compared against and the static field it fills.

The category dialog has a second mismatch. The EditText comes from R.id.kategoriadi, the dialog title uses R.string.menu_kategori, and its trimmed text goes to Kaydet as the new category name. Yet the variable is called WebUrlAdi. That name probably reads like the URL-entry dialogs elsewhere in the project, and someone could easily mix them up. KategoriAdi fits both the resource id and the job the field does. The variable is final and captured by two anonymous listeners, the save button and the cancel button. Every use has to follow the rename: getContext for the InputMethodManager, getText, and getWindowToken when the keyboard is hidden. If I miss one, the code won't compile, which makes the rename easy to check.

I am keeping this a rename only. I could also tidy the tag parsing, or move the name and group hand-off away from static fields, but that would change behaviour and mix two concerns together. The pop-up and favourites classes are getting the same treatment: their generic intGrup/strKategori fields become names that say what kind of row id and name they hold. So this fragment just needs to say plainly that it deals in group numbers and category names. I leave the Kaydet button variable alone, even though it shares its spelling with the Kaydet method. That name works as it is, and it is not part of this clean-up.

There are no edge cases that change. The parse still throws on a non-numeric tag. The loop still breaks on the first match. pintGelenGrupNo is still set whether or not a row matched. The inner `imm` locals in the listeners still shadow the outer one, just as they do now. None of these are touched.

A test should confirm that nothing observable moves. Tapping a row still gives Tab1_ListePopUp.pintGelenGrupNo the group number taken from the tag. The category name is still set before the activity starts. Saving an empty category still shows the kategorybosmesaj toast. Saving a non-empty one still calls Kaydet with the trimmed text, hides the keyboard and closes the dialog. Cancel still hides the keyboard and closes the dialog too. A clean compile plus these checks is enough.